Several UI classes name their fields after the wrong concept. IntroPanel holds a BoardController in a field called `level`. The level buttons and the top bar call their LevelPack "session" or "level". This makes the code misleading to read. The names should say what each object actually is, and behaviour should stay the same.

In IntroPanel, the BoardController is stored as `level`, and the constructor parameter has the same name. IntroPlayListener then calls `panel.level.restart()`, which reads as if a level restarts itself. The object is really the board's controller, so I am renaming the field and the parameter to `controller`. The listener's access becomes `panel.controller.restart()`. The field stays package-visible and final so the listener can still reach it.

The same misnaming appears elsewhere, so I'm fixing it in one pass. LevelButton and LevelPackButton store a LevelPack as `session`. LevelPackButton also exposes it through `getSession()`. TopBar keeps its pack in a field called `level`, next to a separate `levelIndex`. All of these become `pack`, and the getter becomes `getPack()`. That means PackClickListener must switch to `getPack()` when it builds the LevelSelectScreen. Any other caller of `getSession()` still needs a search. This is purely a rename, so no new test is needed. The existing behaviour of restart-on-play and the solved/locked styling should simply keep passing.